The customer chat screen's setup code is cluttered with casts that serve no purpose: view lookups are wrapped in explicit casts to RecyclerView, EditText and Button, and the activity is cast to Context before it is handed to the backup-directory helper. Clean these up so the code is easier to read and lint warnings go away. Keep the screen's behaviour exactly as it is now.

In CustomerActivity, initViews fetches the recycler view, the content EditText and the send Button through findViewById, and each result is cast by hand. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Likewise, the two calls to Func.getBackupDirectory pass this with a (Context) cast. An activity is already a Context, so that cast is probably redundant too, as long as getBackupDirectory has no other overload that a bare this could pick instead. That needs a quick check before I drop the cast.

The fix is to delete the casts and change nothing else. I am not touching the avatar path strings, the log calls, the order of writing avatar files before initViews uses the paths, or the final modifier on editText, which the click listener probably captures. Once the casts are gone, the Context import may be unused, so I should check that as well. The project's compile SDK has to be new enough for the generic findViewById. No behaviour changes, so a test only needs to confirm that the screen still inflates, that the send button still works, and that the avatar files still land at the same paths.